When the browser activity is destroyed, the two repeating background jobs it starts at launch (one every 10 s, the analytics one every 60 s) keep running. They hold the dead activity and keep doing work after the user has left. Separately, the VPN connect-start timestamp can survive a stop that does not take the uptime-accumulation path, which can inflate reported VPN uptime later. Both jobs should stop with the activity, and no stale start time should remain.

At startup the activity schedules a ScheduledTask(2, this) at a 1000 ms delay and a 10_000 ms period, and a ScheduledTask(1, analyticsClient) at a 1000 ms delay and a 60_000 ms period. Each runs on an anonymous new Timer() that nothing keeps a reference to, so onDestroy cannot stop them. It only sets the analytics client's pending flag. Each Timer thread keeps its task alive, and the task holds the activity or the tracker. The activity leaks and the periodic work goes on after destruction. If the activity is recreated, a second pair of timers is probably added. I'll keep both Timers in fields, taskTimer and statsTimer, and cancel each in onDestroy before super.onDestroy(), with null checks in case destruction comes before the setup code assigns them. I'll keep two separate Timers rather than one shared Timer so the scheduling behaviour stays as it is. Cancelling stops future runs. A run already in progress may still finish, and that seems acceptable.

In the VPN bookkeeping, when the outer condition and the inner condition nested in it both hold, elapsed time is added to totalUptime and connectStart is reset. When it does not hold, connectStart is left alone, so a later accumulation could count time from a stale start. I'll reset vpnController.connectStart to 0 in that branch. I still need to check that vpnController is non-null on that path. Tests should check that neither task fires after onDestroy, and that uptime does not grow after a stop that took the else branch.